In the threaded read screen, deleting or moving a mail does not take it off the screen. The conversation keeps showing a message that is already gone from its folder, and a later reload can bring it back, because the thread is looked up across folders. A part's file being stored also does not always make the open thread refresh. The screen's content should also lay out correctly under the action bar, including after a rotation. The thread should always show only the mails still in the folder it was opened from, with current attachment state.

Right now `ReadThreadActivity` builds each `ThreadPage` from `MessageData.loadThread` in `ThreadLoadTask` and only redraws when a signature string changes. That signature covers each mail's id, mailbox id, undownloaded size, source flag and account id, plus a `COUNT(_filepath)` over the parts of the expanded mail. The weak handler registered with `RequestController` reacts to messages in `handleMessage`, but it does not override the move or delete completion callbacks. So when the mail service moves or deletes a mail, the open page keeps showing it.

Reloading alone would not fix this. `loadThread` gathers the whole conversation, so a mail that was moved to another folder still belongs to the thread and comes back. I want the page to remember its folder. `ThreadPage` gets a `mailboxId` that starts at -1. The first time `onThreadLoaded` fills the page, it takes the folder of the first item. `ThreadLoadTask` copies that value in its constructor, because the page field should not be read from the background thread. After loading, it drops every item whose `mailboxId` differs, but only when the folder is known (>= 0). A first load is therefore never filtered. After that, a reload of the page keeps only the mails that still sit in its folder.

For immediate feedback, the handler overrides `onMoveMailComplete` and routes `onDeleteMailComplete` to it. If the activity is still alive and not finishing, it calls a new `onMailsRemoved`. That method takes the current page's adapter items, drops those whose `messageId` matches a removed `MailMessage.id`, and, only if something changed, calls `onThreadLoaded` again. It passes the remaining items, expands the first survivor (or -1 when none is left), and keeps the existing signature. I use `onThreadLoaded` rather than editing the adapter directly, so the reset, `setMailItems` and `refreshCurrent` path stays the single way a page gets filled. Only the current page is handled this way. Other pages pick up the change through the folder filter when they next load. The case where every mail of the page is removed still needs a look, to see how `onThreadLoaded` and the adapter behave with an empty list.

The signature also needs work. `COUNT(_filepath)` only counts non-null paths, so a part whose path goes from empty to set, or one stored file swapping for another part, can leave the count unchanged and skip a redraw. I query `_filepath` for each part instead and append '+' or '-' depending on whether the path is empty, so each part's stored state shows up. I also drop the source flag and account id from the per-mail part. Those probably do not affect what the page shows, and the folder id stays in.

Separately, the layout is wrapped in a `MailOverLapLayout` (`R.id.read_overlap`) set to inset the action bar and fit system windows. `onConfigurationChanged` calls `refreshLayout` on it, matching what other screens such as `EASSetting` do. This needs the new id in `main_read_thread_activity` and the `MailMessage` and `Request` imports.

A test should open a two-mail thread and deliver a delete completion for one mail, then check that only the other remains and is expanded. The same check applies to a move completion. A reload after one mail's `mailboxId` changes should leave that mail out. A part gaining a stored file should change the signature and refresh the page. A completion for a mail that is not on the page should leave the page untouched.